ThemeApi is hard to read because its local variables carry meaningless names. In the theme-list parsing loop each entry sits in a variable called `string`, and in uploadThemes the result flag is just `b`. Anyone reading or reviewing the code has to work out what these hold. They should carry descriptive names. The class's behaviour must stay exactly the same.

The loop that reads the JSON array stores each element in `string`. It skips values that are empty or equal to context.getPackageName() and adds the rest to `list`. Naming it `theme` says what it is. In uploadThemes, `b` starts as false. It is returned early when the built array is empty or when a JSONException is caught while building the request. It becomes true only when the response parses and `code` equals 0, and it is then returned at the end. `uploaded` describes that meaning directly. Both variables are local and are not used outside their methods. Renaming them touches nothing else in the file and nothing in other files.

I am not touching the odd `e params` type or the catch parameter `e`, which shares its name with that type. They are outside this cleanup, and renaming `e` would spread further. I am also leaving the control flow as it is: the early returns, the empty-string check and the package-name filter all stay. Since nothing observable changes, existing tests should pass as they are. If any test is useful, it would confirm that the filtering and the true/false result for code 0 versus other codes are unchanged.